The map's house list popup no longer builds. The map view model, the new-house list binding and the density helper have been renamed or moved, and the popup still points at the old names. I want it working again against the current types, still showing the right list layout for each house type: new, rent, or sale for everything else. The base bottom popup now does its full-height setup when it is shown, and the popup's own content should be built at that same point in its lifecycle.

Right now `HouseListPopup` imports `MapHouseViewModel` from `app.house.map`, `ViewMapListNewBinding` and `app.util.DensityUtils`. It overrides `addInnerContent` to inflate the layout that matches `houseType` and attach a presenter. The presenters, `SaleHousePresenter`, `RentHousePresenter` and `MapListHouseView`, now take a `HouseMapViewModel` from `app.house`. `MapListHouseView` also expects a `MapListBinding`. The old references therefore break compilation.

The fix stays narrow. `mapViewModel` keeps its lazy `ViewModelProvider(activity)` lookup, so every presenter built in `addLayoutView` still shares one instance; it just requests `HouseMapViewModel`. For the new-house branch I keep `R.layout.view_map_list_new` and bind the view with `MapListBinding.bind`. The `DensityUtils` import moves to `app.common.util`. The rent branch still imports `ViewHouseOnRentBinding`, but `RentHousePresenter` now takes a `HouseOnRentViewBinding`. That branch needs a look so the two agree.

`BaseBottomPopup` now forces its content container to full height in `onShow`. I'm moving the content building from `addInnerContent` to `onShow`, calling `super.onShow()` first, so the sizing and the filling happen together. One edge case worries me. If `onShow` can run more than once on the same instance, `filterLayout?.addView` would stack duplicate views, and each presenter would fire another initial `onFilterChanged(null, null)`. I need to check whether the popup is rebuilt or reshown.

A test should pin down four things. "new" inflates the new-house layout and binds `MapListHouseView`. "rent" uses the rent layout. "second", "first" and unknown types all fall back to the sale layout. All presenters receive the same view model, and the list starts with one unsorted load.